The response adapter for GetFavoritePhotosQuery is still written against adapter and JSON types imported from the packages `D2` and `H2`. Neighbouring generated adapters are being moved onto the Apollo Kotlin runtime under `com.apollographql.apollo.api`, so this file probably no longer matches the adapter library the project builds against.

It should compile against that runtime. It must parse and write favorite-photo responses exactly as it does today: `account` may be null, `favorited_photos` is required, records may be null or contain nulls, and `__typename` is mandatory. Favorites must keep loading after the migration.

Right now the adapter imports `Adapter`, `Adapters`, `Assertions` and `CustomScalarAdapters` from a package named `D2`, and `JsonReader`/`JsonWriter` from `H2`. Where those packages come from is unclear. Every field is handled through the static-style helpers on `Adapters`: `Adapters.nullable(Adapters.obj(Account))` for the account, `Adapters.NullableIntAdapter` for total, `Adapters.StringAdapter` for `__typename`, and `Assertions.missingField` when a required value is absent. The sibling adapters for notifications, comment data and the album membership fragment are moving to `com.apollographql.apollo.api`, so this one has to move with them or the module stays split across two adapter APIs.

The Apollo API is shaped differently. The built-in adapters are top-level values: `StringAdapter`, `NullableIntAdapter`. Composition is done with the extension functions `obj()`, `nullable()` and `list()`, and `missingField` is a top-level function. I'll import each of those directly rather than keep a local `Adapters`-like wrapper object. A shim would hide the real API, and the other migrated files already call the extensions directly, so this file should look the same. `JsonReader` and `JsonWriter` come from the `json` subpackage.

The one place I need to be careful is nesting order. The old calls read outside-in. For records that is `nullable(list(nullable(obj(Record, true))))`. The extension chain reads inside-out, so it becomes `Record.obj(true).nullable().list().nullable()`. I'll check each field against that rule:
- `account` becomes `Account.obj().nullable()`.
- `favorited_photos` stays a bare `obj()`, because it is required and the comment above it says an absent key must throw.
- `total` stays nullable.

The `true` passed to `obj` for Record must be kept. `Record.fromJson` reads `__typename` and then hands the same object to `PhotoDataImpl_ResponseAdapter.PhotoData`, which relies on the reader rewinding. Without buffering that would break.

Edge cases worth keeping in mind:
- An absent or null `account` yields a null `Account` with no error.
- An account without `favorited_photos` must still fail through `missingField`.
- `records` may be null as a whole or contain null elements, and both must survive a round trip.
- A record missing `__typename` must throw even if the fragment fields parsed.

The write side is unchanged. It still writes `__typename` and then writes the fragment fields flat into the same object, matching what `fromJson` reads after the rewind. The `selectName` loops and `RESPONSE_NAMES` lists stay as they are.

Beyond this file, `PhotoDataImpl_ResponseAdapter` is referenced here, so it probably needs the same migration; it still needs a look. So do the other query and fragment adapters still importing from `D2`/`H2`. In the fragment adapter I'm touching alongside this, custom scalar lookup goes through `responseAdapterFor` rather than `adapterFor`. This file has no custom scalars, but anything else using the old name needs updating. After this I'll search the module for remaining `D2.`, `H2.` and `Adapters.` references.

A test should feed representative JSON through the adapter and pin down:
- a null account and an absent account both parse to null;
- an account with no `favorited_photos` throws;
- a `records` array mixing objects and nulls parses with the nulls intact;
- a null `records` parses as null;
- a record with no `__typename` throws;
- writing a parsed `Data` back out produces JSON that parses to an equal value, including photo fragment fields appearing flat inside each record.